The IOR request listener shuts down completely when a single client connection fails. If reading from or answering one client raises a JDXmlException, the exception escapes the accept loop and the listener stops serving IORs to every later client. One bad client should affect only its own connection. The listener should log the failure, close that connection and go on accepting new requests, so that one faulty or misbehaving peer cannot take the service down.

In the listener loop, each accepted clientSocket is checked with sockReadable(clientSocket, 5). If nothing arrives, a warning is logged. Otherwise handleRequest(clientSocket, m_Kind, m_IOR, DEF_NAME) runs, and then the client socket is closed. The only catch around the whole method is for IOException, which gets rethrown as JDXmlException 104. A JDXmlException thrown by sockReadable or handleRequest is not caught inside the loop. It goes through the finally block, which closes the leftover clientSocket and probably the server socket, and ends the listener. The existing comment in the IOException handler even states this.

I want to wrap the readability check and the handleRequest call in a try with its own catch for JDXmlException inside the loop. The catch logs the error with ex.getMessage(). Execution then falls through to the existing per-client close and the next accept. Catching at this level, and not widening the outer catch, keeps real server-side IOExceptions fatal. Only per-client failures are absorbed. Other exception types, such as runtime ones, still end the loop, and the method-scope clientSocket with its finally cleanup still matters for those, so I will update both comments to match. A test should make handleRequest fail for one client, for example with a malformed request, and then check that a second client still gets a correct IOR reply and that the first connection was closed.